The slideshow transition theme enum is named AdTheme, and MyApplication holds the current theme in a field called adTheme. These names suggest advertising, but the type has nothing to do with ads. That is confusing next to the real ad classes, AdConfig and AdManager. Rename the type and the field so they describe slideshow themes. Behaviour must stay the same, including the theme name saved under "current_theme".

The enum's doc comment already says it holds slideshow transition themes. Its only constant, Shine, is the default theme, and each theme carries its own overlay frames. The "Ad" prefix puts it next to AdConfig and AdManager in the utils package, so readers assume it belongs to the ad code. I'll rename the enum to SlideshowTheme. I'll also rename MyApplication.adTheme to theme, because a type-only rename would leave the misleading word on the field everyone reads.

Plain renaming is enough. Keeping a deprecated alias isn't worth it when every caller sits in this project. Each reference needs updating: this activity's effects list and its values() call, MyApplication's theme lists, getThemes and getCurrentTheme's default, GalleryItemClickListener, ImageCreatorService, and PhotoPickTest. The constant keeps its name, so toString() still returns "Shine". That means the value stored under "current_theme" and the thumbnail labels ImageCreatorService writes stay the same, and existing preferences still match. I'll search the rest of the code for anything that resolves the enum by name. A test should check that the default theme's toString() is still "Shine" and that PhotoPickTest still passes using app.theme.